The ad core tests only cover placements that fail or stall. Nothing checks the normal path, where the configured network fills a banner placement. We want coverage showing that a filled banner reports itself as shown to the lifecycle callbacks and actually lands in the container the caller passed in. Without it, a regression in the success path would go unnoticed.

Right now the showBanner helper always builds its own throwaway FrameLayout. It only records onMessage callbacks as code/message pairs, then waits up to 5_000 ms. That fits the existing tests, which count messages from failing or slow placements. It cannot say anything about a successful show. The test never sees the container, and a resumed or shown signal is never recorded. I could write a separate helper for the success case, but that would duplicate the activity setup and the polling loop. I'd rather let the caller pass an optional container, falling back to a fresh FrameLayout so the existing calls stay unchanged. I'll also record onResumed as a sentinel pair, 0 to "shown", in the same list.

The new test configures "home" with the default network and passes its own container. It asserts that the only recorded event is the shown sentinel, with no error messages, and that the container holds exactly one child. The sentinel's code 0 could collide with a real message code, so I should check that no message ever uses 0. The other files, such as the fake network and the facade's handling of the filled path, still need a look so that onResumed actually fires in Robolectric.